The lock-screen settings screens hand intent actions and the "no secret set" marker to each other as string literals retyped at every call site. Examples are "key_action", "action_creat_new_pass", "CONFIRM_MY_PASSWORD" and "null_value". One typo on either side makes the pattern or passcode screen silently take the wrong branch, or fail to see that no secret is stored. The literals, plus a misspelt dialog field and an odd status-bar helper call, should be tidied so that both sides of each hand-off are sure to agree. User-visible behaviour must stay exactly the same.

MainLockScreenActivity starts DrawPatternEditActivity and FillNumberEditActivity in about a dozen places. Each time it puts a "key_action" extra whose value is "action_creat_new_pass", "action_change_pass" or "CONFIRM_MY_PASSWORD". It also decides whether a pattern or passcode exists by comparing the stored value with "null_value". The child screens read the same key and branch with equals() on the same words. The contract lives in repeated literals on both ends, and nothing ties them together.

The risk is already visible. FillNumberEditActivity compares against LockUtils.CONFIRM_MY_PASSWORD, while this activity sends the bare literal "CONFIRM_MY_PASSWORD". If those two values ever differ, the confirm-before-switching flow for NUMBER-to-PATTERN or NUMBER-to-SLIDE quietly does nothing useful. The "null_value" marker has a similar problem: FillNumberEditActivity writes it, DrawPatternEditActivity writes it when a pattern is destroyed, and this screen reads it in six places. I want one definition per string, kept on LockUtils next to the getters and setters that already deal in these values. Each call site should then refer to that definition.

I could use an enum, or pass the action as an int. But the value travels through an Intent extra and the marker is persisted, so plain String constants change the least. The receiving code keeps its equals() checks. The constant values must be character-for-character the old literals, misspellings included. This matters most for "null_value", because secrets stored earlier use it. If it changed, existing installs would read as having a secret when they don't. Action values only live inside intents during a session, but I'll keep them the same too rather than reason about activities being recreated.

While I'm here, I'll rename the misspelt mAleartDialog in BaseActivity to mAlertDialog. I'll also change this screen's status-bar call from UiHelper.setStatusBarColor2 to setStatusBarColor. I still need to check that setStatusBarColor takes the same activity and colour-resource arguments and gives the same result for colorPrimaryBlue and colorPrimaryDark2. If it treats the argument differently, the header colour would change. The field rename touches every BaseActivity subclass that references the dialog, and all of those need updating together.

Other places need to move at the same time. FillNumberEditActivity and DrawPatternEditActivity have to read the shared key and compare against the shared action values. Any other sender of "key_action" or "key_lock_type_required", and any reader of "null_value", needs a look so that no literal is left behind. DrawPatternEditActivity throws if the extras are missing, so every path that starts it must still supply the action. The branches in this file that do so are the edit entry, the onActivityResult follow-ups, and the three lock-type switches.

A test should pin down that each launch path puts the expected action under the expected key. Creating a secret when none is stored should send the create action. Editing an existing one should send the change action, and switching type with a stored secret should send confirm. It should also check that the marker constant equals the exact persisted string, so a stored empty pattern or passcode is still seen as unset. Then switching to slide from an unset PATTERN or NUMBER should enable the lock at once, without a confirm screen.